Converting dp to pixels is done through several overlapping helpers across the codebase, such as DisplayUtils, util.DensityUtils, utils.DensityUtils and density.DensityUtils. Some files import more than one of them. We want a single density helper used consistently, so sizing behaves the same everywhere and duplicates can go.

KLLoadingView sets the no-network label's line spacing with DisplayUtils.dpToPx(14f). It also imports ResourceUtils from the resource package. Across the project, dp conversion is split between display.DisplayUtils and various DensityUtils classes. Some files import two of them, for example GoodsDetailFreightageView424 and HolderUtils. I'm standardising on app.util.DensityUtils, which should cover both dpToPx and pxToDp, since HolderUtils needs both. Here that means swapping the import and the one call site. ResourceUtils also moves to the res package. That is probably part of the same package cleanup, and I still need to confirm res.ResourceUtils offers the same methods this class uses.

The important point is that DensityUtils.dpToPx must round the same way as the old helper and return an int, because the result goes through toFloat() here. Otherwise the spacing shifts slightly. Every caller of the old classes has to move at once, including static initialisers like SwipeBackLayout's constants. Those run at class load, so DensityUtils must not depend on context set up later. A test should check that dpToPx gives the old value at a known density.